The meeting booking screen's view model is hard to read and maintain. Its slot date handling relies on types and calls with unclear short names, such as a date-time type called t_2 and accessors C(), R(), P(), L() and B(), so nobody can tell at a glance how slots are grouped into days. The date header also reuses the exhibitor details state type, which has nothing to do with booking. The screen's behaviour must stay exactly as it is. What is wanted is readable code that uses the standard threeten date types and a header type that belongs to booking.

At the moment BookMeetingViewModel builds its calendar state from slots whose begin times have the unclear type t_2. It converts them with a chain of calls whose meaning I can only guess from how they are used. C() looks like it takes the date, R(), P() and L() look like year, month and day, and B() is compared against toEpochDay(), so it is probably the epoch day. localBeginsAt() calls H(q_2.v()) when the device timezone is in use. Given the comment, that must shift the instant into the system zone. The day header for both the one-day and the multi-day states is an ExhibitorDetailsViewState, which is a type from an unrelated feature.

Nothing is broken in behaviour. The problem is that the code cannot be read or checked. I plan to type the slot times as org.threeten.bp.ZonedDateTime and write each call under its real name. C() becomes toLocalDate(), and R(), P() and L() become year, monthValue and dayOfMonth. B() becomes toEpochDay(), and H(q_2.v()) becomes withZoneSameInstant(ZoneId.systemDefault()). The other files that carry these times, such as SimpleProgramInfo and SummarySection, move to ZonedDateTime in the same way. The header becomes a small SlotsDateHeader type that wraps the formatted string. CalendarUiState has to declare that type for both of its states, because otherwise the constructor calls for both states and the copy in the date-selection handler will not compile.

One obvious shortcut would be to pass the threeten LocalDate straight through everywhere. However, this file imports java.time.LocalDate and java.time.YearMonth. CalendarBaseData's selectedDate, startMonth and availableDays are probably typed against those, so that needs a look. To leave those contracts alone, I keep the explicit bridges. The default selection is rebuilt with LocalDate.of(year, monthValue, dayOfMonth), the months are built with YearMonth.of, and availableDates() and slotsForDate() still go through the epoch day. Epoch days match across the two libraries, so grouping and filtering give the same results.

The edge case that matters most is a slot near midnight when the device timezone is active. The shift has to happen before the date is taken, so that grouping follows the device. withZoneSameInstant keeps the instant and changes only the zone, so that still holds. The multi-day branch only runs with at least two dates, so requireNotNull on earliestSlot() and latestSlot() stays as it is. Until the user picks a day, the selected date still defaults to the earliest slot's day.

A few other calls change along with the types. isDeviceTimezone() turns into a property read, both here and in EventTimezoneTextGenerator. The first day of the week is now read through getFirstDayOfWeek(). Both need the event model and the provider to expose them that way, so I need to check those declarations. The other consumers of the old time type elsewhere in the app also need to move, or the build will fail.

Tests should pin down the parts a refactor like this could quietly break. With event-zone slots on two or more days, the state should be MultipleDaysAvailable. It should have the earliest day selected, startMonth and endMonth taken from the first and last slots, and only that day's slots listed. A single-day set should give OneDayAvailable with the formatted header. With the device timezone on, a slot whose event-zone day differs from its device-zone day should land on the device day. Selecting a date should update the header text and the slot list together.